In FileUtils, the cache read and write helpers name their parameter fileName even though callers pass a full path. The local returned by the read helper is also called str, which says nothing. The names should match what the values are, so readers and callers aren't misled. Behaviour must not change.

Both writeFilesToCache and readFilesFromCache hand their string argument straight to new File(...). The write path also calls file.getParent() to create the parent directory when the file doesn't exist. That only makes sense for a path, not a bare name, so fileName is misleading. I'll rename it to filePath in both methods. In the read helper, the local that holds baos.toString() and is returned at the end I'll call content, which matches the write helper's content parameter. The same kind of naming cleanup is going on in nearby classes, for example the shadowing parameter in HeScreenShotEventDispatcher.handleScreenShot, so this fits that effort.

Only names change here. Buffering, exception handling and the null return when the file is missing or reading fails all stay the same. Java callers pass arguments by position, so no call sites need updating. The Javadoc above the methods doesn't name the parameter by path, so it can stay. A round-trip test would confirm that writing to a path whose parent directory doesn't exist yet, then reading it back, returns the same string, and that reading a missing path still returns null.